The guestbook screen on a place's profile no longer builds against the current shared APIs. The base view model now exposes the shared view model as a property, not a getter. The delete request for a guestbook entry and the guestbook entry adapter item have had their parameters renamed. The other POI screens (profile, start page, entry view holder) have the same kind of drift. The guestbook view model has to line up with these signatures again so the module compiles. Posting, editing, deleting, thanking, claiming and creating places from the guestbook should keep working exactly as before.

GuestbookViewModel reaches the shared POI view model through a `getSharedViewModel()` call in many places. These include observing `liveGuestBookChanges`, `openContentCreator`, `openEditScreen`, `claimPlace`, `createNewPlace`, and the delete success callback that fires `onGuestbookChanged`. The shared view model is now reached as the nullable property `sharedViewModel`. I want every call site to switch to `sharedViewModel?.…` with the null-safe chaining kept as it is. Then an unloaded shared view model still means a silent no-op and not a crash. The behaviour stays the same: the same methods run on the same object.

Two constructor calls also use old parameter names. In `deleteGuestBookEntry`, `GuestBookEntryRequest.Delete` now takes `id` (the place id, `this.id`) and `entryId`, not `place`. The shadowing is easy to get wrong here. The function parameter `id` is the entry id and must go to `entryId`. The place id must come from `this.id`. Swapping them would quietly delete nothing, or something wrong. In `toPoiAdapterItems`, `PoiAdapterItem.GuestBookEntry` now expects `authorLocation` instead of `neighborhood` and `creationDate` instead of `created`. The values stay the same: the hood, falling back to the city when empty, and the domain `creationDate`. The view holder already reads `item.creationDate`, so this naming lines up. Other places that build or read these adapter items, such as the start page and view holder, get matching updates. Any remaining callers probably still need a look.

I'm making this a pure rename with no wrappers or compatibility shims, so there is one name per concept. Tests should check that deleting an entry sends a request carrying both the place id and the entry id, and then drops only that entry from the list. They should also check that the mapped items carry the hood-or-city location and the creation date unchanged.